The channel screen is opened with a bare "type" number, where 1 means "channels for a country" and 2 means "channels for a category". The same magic numbers are repeated in the code that launches the screen, so nothing keeps the callers and the reader in step. I want these modes named in one shared place so the meaning is clear and a typo can't silently leave the grid empty.

Right now ChannelsActivity reads the "type" extra with a default of -1. If it is 1, it reads "cid" and requests the country channels URL. If it is 2, it reads "kid" and requests the category channels URL. Any other value sends no request, so the grid stays empty. On the launching side, CountryAdapter puts 1 and CategoryFragment puts 2. Both sides just have to agree on these literals, and only a comment records what they mean. I'm giving the two modes names in the shared Constant model class, as CHANNELS and CHANNELS_TOCATEGORY, and using them on both sides. The same pass also names other literals nearby: the ads price, the visited.db version, and Animation.REVERSE in place of 2.

An enum would be stricter, but intent extras carry ints here. Keeping the values as int constants keeps the extra format unchanged, so nothing else that might still send raw 1 or 2 breaks, although that still needs a check. The constants must keep the values 1 and 2. The fallback for a missing or unknown type stays as it is. A test should confirm that each caller's extra picks the matching id key and URL, and that -1 loads nothing.